The onboarding dialog's animation sequences wrap each animator in a helper call to wait for it to end, which reads awkwardly, especially for chained ViewPropertyAnimator builders. I want suspending on an animation to read naturally as a call on the animator itself, so sequential fades and pulses stay easy to follow and the same pattern can be reused elsewhere.

Right now AlphabetOnboardingDialog suspends inside scope.launch by passing animators into awaitEnd: once for the fadeIn result from ActivityOptionsHelper (300 ms), once for fadeOut before removeView and super.dismiss, and twice in the pulse routine around long view.animate() chains. Wrapping a multi-line builder chain in awaitEnd( … ) pushes the actual intent to the end and breaks the fluent style. I'd rather have await() as a suspending extension on the animator types so the chain ends with .await(). That extension probably lives in a shared coroutine or animation utility file, and it needs to cover both whatever fadeIn/fadeOut return and ViewPropertyAnimator. I should check whether anything else still uses awaitEnd before deciding whether to remove it.

Behavior must stay identical: the 200 ms delay, the pivot changes between the scale-up and scale-down, and dismiss waiting for the fade before detaching the view. The extension must resume on end and handle cancellation of the coroutine (cancel the animator, remove the listener) the same way awaitEnd did. A test should confirm sequencing still holds: the second pulse starts only after the first ends, and removeView is called only after fadeOut completes.